On the login screen, tapping the privacy policy or user agreement link opens the in-app web page with only a relative path such as "/?showType=2&lan=…" and no server in front of it, so the page cannot load the chosen server's document. The page also gets no title. The links should open the currently chosen server's page, and the page should be titled with the link's own name. Separately, nothing checks that a failed login, such as a wrong verify code, shows the server's own error message to the user. Both behaviours need tests.

Today openUserAgreement and openPrivacyPolicy in LoginActivity build only the path, "/?showType=1&lan=%s" or "/?showType=2&lan=%s" with the language type from MultiLanguageUtil. They pass it to WebViewActivity.startWithContent with no host and no title. The web view therefore gets a URL with no server. Since the app lets the user pick a server, and SpManager already holds its base URL, the fix is to put SpManager.getInstance().getBaseUrl() in front of the path. Each link's own string, agree1 for the privacy policy and agree2 for the agreement, goes along as the page title.

That means startWithContent needs a title argument. Other callers of that method still need a look so they keep working, either through an overload or by passing a title too. WebViewActivity also has to show the title in tvCenterTitle. The test reaches into page.webView and page.mBinding, so those have to be reachable from a test in the login package. I could resolve the base URL inside WebViewActivity instead, but some callers likely pass full URLs already. Keeping the choice in LoginActivity, which knows these are server pages, is less intrusive.

For the test I want the whole path exercised. I find the AgreementClickSpan that covers the agree1 text in tvAgree and click it, the way a user taps the link. Then I check that the started intent's "content" extra starts with server.baseUrl() + "/?showType=2&lan=". The language number can vary, so I check the prefix and not an exact match. I build WebViewActivity from that intent and assert two things: the shadow web view's last loaded URL is the same URL, and the title equals agree1. Last, I open a plain HttpURLConnection to the URL and expect a 200 response whose body contains "Privacy Policy". This proves the test server really serves that page at that path, which probably means the test server needs a handler for it.

The second test covers the fail path that the screen leaves to the app's HttpListener.onFail. The setup sets loginMethod to 7, creates bob with an email, switches to the verify-code tab, and requests a code. It waits until the server has recorded one, then submits a code that is sure to be wrong: "000000", or "111111" if the real code happens to be "000000". Then it waits until the latest toast's text reads "wrong verify code" and asserts that no activity was started. Reading the toast text through its view's android.R.id.message keeps the test honest about what the user actually sees.

Both tests depend on the test server returning that exact message for a bad code, and on LoginTestSupport helpers like awaitNextStarted and openLogin. Other test classes, such as the proxy test, now reset shared state in tearDown. That matters here because these tests make real HTTP calls and would break if a proxy were left on.